The program guide's scheduling helper still works on the old schedule type. The rest of the EPG code has moved to a single guide schedule type: the channel program loader, the playlist selection callback, the program details action and the reminder click listener. So the helper's focused and pending schedule state, its merge of a channel's schedules, its end-time adjustment and its overlap check no longer line up with the objects callers hold. The helper should accept and return the same schedule type as everything around it, and its merging and overlap behaviour should stay exactly as it is.

Right now every public surface of ProgramGuideUtil is typed on ProgramSchedule. That covers the focusedSchedule and pendingSchedule properties, mergeSchedules' parameter and return type, the local makeSchedule and lastResult helpers, withEnd, and overlaps. The surrounding code now passes ProgramGuideSchedule around. PlaylistItemCallback.onItemSelected, ProgramDetailsAction and ReminderClickListener all take it, and ProgramListLoader filters EPG entries down to it. So this object is the odd one out, and callers can't hand their schedules to it or store them as focused or pending.

The fix is to retype the object on ProgramGuideSchedule and leave the logic alone. mergeSchedules only needs startsAtMillis, endsAtMillis and a data-class copy that accepts those names. It sorts with compareBy on startsAtMillis, then on endsAtMillis, and builds adjusted entries via copy(startsAtMillis = …). withEnd uses copy(endsAtMillis = …), and overlaps only reads the two timestamps. Before switching, I need to confirm that ProgramGuideSchedule exposes those properties under exactly those names and that its copy supports them. The reminder listener reads startsAtMillis and displayTitle on it, which is encouraging.

I could keep ProgramSchedule as a typealias, or convert at the boundary with a mapper. I don't want either. A mapper would allocate a new object for every entry, and that breaks the identity guarantees this code documents. makeSchedule returns the original object unless the start moved, and withEnd returns the same instance when the end is unchanged. Callers may rely on reference equality to skip rebinding. A typealias would leave two names for one concept, which is exactly what the rest of the codebase is moving away from.

None of the edge cases should change, and I want them kept intact. An empty list returns the input list itself. Entries where sEnd <= sStart are dropped. Sorting means each step compares only with the last result entry, and gaps are clipped to start at the previous entry's end. overlaps treats intervals as half-open, so a schedule ending exactly at startTime does not overlap, and either bound being -1L makes it return true unconditionally. None of these depend on which type is used, so swapping the type is enough. Other files also renamed programId to id. This object doesn't touch program ids, but I should grep for any remaining ProgramSchedule references elsewhere, particularly code that assigns focusedSchedule or pendingSchedule or consumes mergeSchedules' result.

A test should build ProgramGuideSchedule instances and check several things about mergeSchedules. Unsorted input comes out ordered by start and then end, and zero- or negative-length entries disappear. An entry whose start is unchanged comes back as the very same object. A test on withEnd should confirm that an unchanged end returns the same instance and a changed end returns a copy. For overlaps, a schedule ending exactly at startTime is not overlapping, one straddling the window is, and -1L for either bound yields true.